Every network call in PollQuestionsActivity creates a brand-new Volley request queue. The same happens in several other activities. Each new queue starts its own threads and cache, and these pile up as the user moves between screens. All of these screens should share one app-wide request queue.

Right now PollQuestionsActivity calls Volley.newRequestQueue(this) when NetworkCheck reports connectivity. A fresh queue is built every time that path runs, and it is tied to the activity context. Each queue spins up its own dispatcher threads and disk cache, and nothing ever stops it. Repeated visits therefore probably leak threads and hold onto the activity. MapActivity, YPollsActivity, NotesActivity, AwardsDetailsActivity and the like/unlike handlers in DisplayCommentActivity all follow the same pattern.

I'll take the queue from MyApp.volleySingleton.getRequestQueue() and drop the now-unused Volley toolbox import. I could cache a queue per activity instead, but that would still create one queue per activity instance. An application-scoped singleton gives a single queue for the process and no activity context to leak. MyApp still needs a look to confirm volleySingleton is set up before any activity runs. A test should check that repeated requests from several activities all go through the same queue instance.